The sync code splits text with one shared tokenizer helper and uses a grab-bag file/parsing utility class from the commons library. The tokenizer is called through several inconsistent accessor names across classes (count, fieldCount, getFieldCount, field, get, getField, fieldOrNull). Both helpers are being replaced in commons by a single consolidated tokenizer and utility class. The server file-exception filter, the activity log manager, the login handler and the sync task should move to the consolidated helpers. They must keep building and parse exception rules, log entries, login tokens and status caches exactly as they do now.

The exception-rule loader in ServerFileExceptions reads the rules file with FileUtils2.readLines, which fills a list and returns a success flag. Each line is split on a space with DelimitedFields. A rule needs at least two fields. The first field must be "name" or "size", the second must match one of three comparison strings, and anything else logs a warning and rejects the rule. For size rules, matches() fills in the size lazily through FileUtils2.parseSize the first time this.size is still -1. None of that logic is wrong. The problem is the API underneath it: callers reach the same tokenizer through count, field, fieldOrNull, fieldCount, getFieldCount, get and getField, depending on the class.

The consolidated commons API offers TokenHolder with getTokenCount and getTokenAt, plus CommonUtil carrying readLines, parseSize and the date, timestamp, number-parsing and file-writing helpers. I am doing a straight rename at each call site rather than adding a local adapter that keeps the old names alive. An adapter would preserve the very inconsistency this work is meant to remove.

The one call that needs thought is fieldOrNull. Its name suggests it returned null for a missing index, while getTokenAt may behave differently past the end. In this method the earlier getTokenCount() < 2 check already guarantees index 1 exists, so the read cannot go out of range. I keep the same index and the existing null-or-blank guard after it. Other callers build the tokenizer with an empty or unusual delimiter: the EMPTY constant, an empty string, or the long caret separator in the login handler. I still need to check that TokenHolder splits those the same way DelimitedFields did. I also need to confirm that CommonUtil.readLines keeps its boolean contract and that parseSize accepts the same suffixes. The other classes that still import the old helpers change in the same pass, including ActivityLogManager, SimpleLoginHandler, BaseSyncTask and probably a few more.

Tests should cover the following for ServerFileExceptions:
- a rule line with fewer than two tokens is rejected
- an unknown first keyword is rejected
- an unrecognised comparison string is rejected
- "name" and "size" rules are accepted with each comparison
- a size rule parses its threshold only once and then compares against it
- an unreadable rules file leaves the filter list empty

Beyond this class, it is worth checking that a status cache header with three tokens still round-trips in BaseSyncTask. A five-field activity log line should also still parse into a LogEntry.